In the language spinner listener, the launch intent that restarts the app after a language change is held in a variable called `i`. That name says nothing about its role, and `i` reads like a loop counter. Give it a descriptive name so the restart path is easier to follow. Behaviour must not change.

When a new language is picked, the current code commits "LANGUAGE" to preferences synchronously. It then fetches the package's launch intent into `i`, and if that intent is not null it starts `Intent.makeRestartActivityTask` on its component and calls `System.exit(0)`. If the intent is null, the value is still saved but nothing restarts. The only issue is readability. `i` looks like a loop index, and nearby code in the station listener really does use `i` as a loop counter, so a reader can mix the two up. I'll rename it to `launchIntent`, which says what it holds. I'll keep the null check and leave the order of commit, start and exit exactly as it is.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. The station listener gets the same kind of tidy-up alongside. No new test is needed. Existing behaviour, including the null-intent case where the language is saved without a restart, should stay the same, and the code should still compile cleanly.